In several generated JSP page classes, a tag's end-of-tag handling only runs when that tag's start did not return SKIP_BODY. When a tag such as the stack layout, cell format, row layout, data scope or tabs skips its body, doEndTag and release are never called for it. The active-tag pointer is not restored to its parent, and the markup that should follow it does not render, including the page layout's later content. Every tag should always be ended and released, and the surrounding page should render normally whether or not a tag's body was evaluated.

In this page class each custom tag follows a familiar pattern. doStartTag is called, then a conditional runs the body when the start did not return SKIP_BODY, and then doEndTag, the SKIP_PAGE check, resetting _activeTag to the parent, DependencyInjectionHelper.preDestroy, release, and a trailing whitespace write. The problem is where that end sequence sits. For stackLayout it is inside the closing brace of the body conditional. So doEndTag, release and the "\n       " write only happen when the body ran. The same misplacement repeats one level out for cellFormat_, rowLayout, dataScope and tabs. Each tag's end sits one brace too deep, inside its own body block.

This breaks the tag lifecycle. doEndTag has to be invoked whether or not the body was skipped, because only doEndTag can return SKIP_PAGE to stop the page. When a tag skips its body, three things go wrong. Its doEndTag is never consulted. It is never preDestroyed or released. _activeTag still points at the skipped tag, so a later sibling may get the wrong parent. The content after the tag disappears too. Because tabs' end is nested inside tabs' own body, the _jsp__tag36 call and its surrounding "\n\n" writes sit inside that body as well. That content then depends on tabs rendering its body, when it should depend only on the page layout's body, as the existing comment says.

My fix is to move each end sequence out by exactly one brace level, so it runs right after its tag's body conditional closes. The stackLayout end goes just outside the stack body block. The cellFormat_, rowLayout, dataScope and tabs ends each move out the same way. The _jsp__tag36 block follows the tabs end into the page layout body, where its comment says it belongs. I considered an alternative: keep everything in place and add an else branch on each SKIP_BODY path that calls doEndTag. That would duplicate every end sequence and still leave the trailing whitespace and _jsp__tag36 in the wrong scope. Moving the blocks keeps one end path per tag and matches the usual lifecycle.

The trailing whitespace writes move with their tags, and that needs care. The block29 write now runs after stackLayout is released, in the enclosing cell's body. Block30, block31, block1 and the two block4 writes shift out the same way. After the move, each write must sit in the scope of the tag that encloses it. The SKIP_PAGE handling stays as it is. If doEndTag returns SKIP_PAGE, _activeTag is cleared, _releaseTags runs from that tag, and the method returns. The only difference is that this check is now reachable when the body was skipped.

Several other generated page classes have the same off-by-one nesting for their stack layout, cell format, row layout, data scope and tabs tags, or their numbered equivalents. They need the same one-level move so the behaviour stays consistent. I should probably also check any other generated pages that follow this template.

A test should use a tag whose doStartTag returns SKIP_BODY at each level. It should confirm that doEndTag and release are still called and that _activeTag returns to the parent. It should also confirm that later output, including what _jsp__tag36 and _jsp__tag41 produce, still renders. A second case should have doEndTag return SKIP_PAGE on the skipped-body path and confirm that rendering stops there.